Several table models for a person's data (addresses, jobs, contacts, events, relations, media, media categories) store a value in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In AddressesTableModel, getRowCount computes the size of getPerson().getAddresses() into a final local named count and returns it. getDatasetAt and removeDatasetAtInternal do the same with a local named address. The sibling models repeat this in getDatasetAt, removeDatasetAtInternal and getRowCount. The locals carry no extra meaning, since the method name already says what is returned, so they only add lines.

I'm inlining each expression into its return statement and keeping the existing comments about row order and store-relative indices, because those still explain the behaviour. Evaluation order and call targets stay the same, so a null person or an out-of-range row still fails exactly as before. Nothing else depends on the locals. No new test is needed. The existing table model tests, if there are any, should still pass, and it's worth confirming they cover getDatasetAt and removal returning the right element.